Blessing and un-blessing a post in the forum list sometimes updates the wrong item, and cancelling a blessing does not work at all. The blessing's id is looked up by list position again when the server replies. If the list is refreshed or reordered while a request is in flight, the result is reported against whatever now sits at that position, or the app fails on an out-of-range position. Cancelling also puts the user id into the lookup URL wrapped in literal quote characters, so the lookup does not match. The result should always go to the blessing the user tapped, and cancelling should find the user's bless.

In `ForumIndexModel`, `addGoodBless`, `getBlessId` and `delBlessMethod` all take a list position `pos`. They call `jiaChiEntities.get(pos).getBlessingId()` whenever they need the id: when building the request body, in the success listener and in the error listener. These Volley callbacks run later. If `jiaChiEntities` is refreshed, paged or reordered meanwhile, `pos` can name a different blessing. Then `handleAddGoodBless` or `handleDelGoodBless` marks the wrong row, or `get(pos)` throws because the list has shrunk. The body in `addGoodBless` is probably built when Volley sends the request, so even the id posted to the server can drift from the one tapped.

The cancel path has a second fault. `delGoodBless` takes the first part of the stored user id and then wraps it in double quotes before handing it to `getBlessId`. The value goes straight into the path segment after `/UserId/`, so the server receives the quote characters and the lookup can't match a numeric id. The Javadoc even describes this quoting. I'll drop the wrapping so the bare id goes into the path, and keep the text "null" when no user id is stored. I'll also fix the comment.

To fix the position problem I'll read the id once, at the moment the user acts, and capture it in a final local that the listeners and the body share. I could instead look the entity up by id inside the callbacks, or keep a reference to the entity object. But the presenter methods only need the id, so capturing the int is the smallest change that removes the dependency on the list. For the two-step cancel, `getBlessId` reads the id when it sends the lookup and passes it to `delBlessMethod`. So `delBlessMethod` takes the blessing id instead of a position and no longer touches `jiaChiEntities`. Its second parameter keeps the type `int`, so the compiler won't flag a caller that still passes a position. I need to check every caller of `delBlessMethod` elsewhere in the project, though probably only `getBlessId` calls it.

Some edge cases stay as they are. If `pos` is already out of range when the method is called, `get(pos)` still throws. It just happens earlier in `addGoodBless`, at method entry rather than at body-build or callback time. In the JSON-parsing branch of `addGoodBless`, a `JSONException` is still only printed and reports nothing to the presenter. The special case for error code 16 stays empty. The raw lookup response is still placed into the cancel path unchanged. I'm not addressing those here.

The behaviour a test should pin down is that the id reported to the presenter matches the tapped item, whatever the list looks like by then. With a fake request queue, call `addGoodBless` for position 2, replace `jiaChiEntities` with a different ordering before delivering the response, and check that `handleAddGoodBless` receives the original blessing id. Do this for the success path, the non-zero error code and the network error. Check that the posted body carries that same id. Do the same for `delGoodBless` across both requests, including an error on the lookup.

A separate test should check the lookup URL: for a stored user id like "42,..." it should end in `/UserId/42` with no quote characters, and in `/UserId/null` when nothing is stored.